The generated mutation classes, among them UnsetSessionAsTrackerMutation, UndeclineTripMutation, UpdatePlaceMutation and UpdateNotificationSettingsMutation, implement the operation contract only through short, opaque names. The interface is F_2, the data marker is F_2.a_2, the methods are a, b, c and d, and the helper types are b_2, d_2, k_2, t_2 and g_2. Nobody can read what the classes do or check them against the Apollo Kotlin runtime API. The classes should implement the readable Apollo mutation contract directly, with the same behaviour as today: the same adapter, the same variable writing, the same root field and the same document text.

Today UnsetSessionAsTrackerMutation implements F_2<Data>. It builds its response adapter with d_2.d(UnsetSessionAsTrackerAdapter.INSTANCE, false, 1, null). Its variable method b takes a g_2 writer and a t_2 scalar registry. Its root field comes from a builder chain, k_2.a_2("data", RootMutationType type).e(selections).c(), and d returns the operation text. Data implements F_2.a_2. What each of these names means is unclear from the names themselves. I read them by their shape: an adapter factory, a JSON writer, custom scalar adapters, a compiled field builder with selections and build, and the operation document. That matches Apollo's Mutation, Adapter, ObjectAdapter, JsonWriter, CustomScalarAdapters and CompiledField.Builder.

So I replace the imports with the com.apollographql.apollo3.api types. I rename a to adapter, b to serializeVariables, c to rootField and d to document, and change Data to implement Mutation.Data. The d_2.d call carries a trailing 1 and a null, which look like default-argument plumbing. Instead of copying that, I construct ObjectAdapter directly with the same wrapped adapter and the same false flag. I assume that flag keeps the same meaning, and I want that confirmed against the library version in use.

The behaviour should not move. serializeVariables in this class still only runs the null checks on writer and customScalarAdapters and writes nothing, since the operation declares no variables. equals and hashCode stay the same: every instance is equal, and the hash is the Kotlin class hash. The root field is still named "data" on the root mutation type, with UnsetTrackerSelections' root selections. The document is still operation.getOperationText(). Because the method names change, every caller that invokes a, b, c or d on these mutations has to move in step. The same holds for the adapter classes that are typed against F_2.a_2. The sibling mutations get the identical treatment, and further generated operations probably need it too, so I'll search for remaining x0 and B0 imports.

A test should check four things. It should parse a sample response through adapter() and get the same Data as before. It should check that serializeVariables leaves the writer empty for this mutation and writes the trip id, the place fields or the notification settings for the others. It should check that rootField() has the name "data" and the expected selections. It should check that document() equals the operation text. Two separately created UnsetSessionAsTrackerMutation instances should still be equal and share one hash code.